When toggling the short-name view or the graphical shorthand view fails with a PropelException, the menu checkbox stays in its new state even though nothing changed on screen. The checkbox should reflect what is actually in effect, so users aren't misled about the current view.

In the viewShortName handler, the listener calls fireShortNameUseChange(useShortNames) on the current desktop's property template. On PropelException it only prints the stack trace. The Swing checkbox has already flipped by the time the listener runs, so the menu claims short names are on (or off) while the template never applied it. The graphicalViewShorthand handler has the same gap. Its catch only prints that no FSATArbitrator is available, and the labels stay as they were while the box shows the new state.

The fix is to set each checkbox back in its catch block. For viewShortName I can reuse the captured useShortNames and select its negation. For graphicalViewShorthand I negate its current isSelected() value, since that is what the handler reads. One edge case: setSelected on a JCheckBoxMenuItem may fire listeners again, depending on which listener type is attached. That still needs a check so the revert doesn't retrigger the same call.

A test should force a PropelException and assert the checkbox returns to its prior state.